Two faults in the JDBC column values. First, reading a wide integer through a narrower getter silently truncates. A bigint of 9000000000 read with getInt, or an int outside the short range read with getShort, returns a wrapped number when it should fail with a numeric-out-of-range SQLException (SQLState 22003). Second, copying a value with populateFrom shares its spool and chunked buffers with the source. When the next row clears those buffers for reuse, the copied value loses its text or bytes. Copies must keep their own data.</thinking_mode>

Today getShort and getInt in BaseData just cast the result of getLong. Any value outside the target range wraps around and comes back wrong, with no error. I want getInt to fetch the long and compare it with its int cast. If they differ, it throws errors.createException(6024, "22003"). getShort should build on getInt in the same way, checking the value against its short cast. The 22003 state is what the test should assert: reading a 9000000000 bigint with getInt has to throw with that SQLState, while getLong and getObject still return the value. I'm assuming getByte goes through getLong or getShort, but its range handling still needs a look.

populateFrom copies every field reflectively. It clones byte[] and char[] and hands everything else across by reference. SpoolBuffer and ChunkedBuffer are reused per row, so a shared reference is cleared as soon as the next row spools. I'd rather give both classes a copy constructor than teach populateFrom their internals. SpoolBuffer copies its StringBuilder. ChunkedBuffer keeps the source's memory limit and appends the source's bytes.

Reading the source through getValue and appending can throw DataException. That means populateFrom has to catch it next to IllegalAccessException and wrap it in SQLException. The Javadoc on populateFrom should also say that buffers are copied, and why. For a test, I'd copy a value whose text sits in one of these buffers, advance or clear the source, and check that the copy is unchanged.